In the exit dialog and the banner setup of Back_Activity, ad loading is done through a call named `a`, which tells a reader nothing. The local intent in the more-apps list is called `rateAppIntent`, even though it just opens a store link. The code should read clearly, with descriptive names consistent with the other activities, and behave exactly as it does now.

Back_Activity currently loads the exit-dialog AdView and the banner ad by calling `a(...)` with an `AdRequestParams` built from a fresh `AdRequestParams.Builder`. The name hides the intent, so I am switching both call sites to `loadAd(...)`, which states what happens. I need to confirm that the AdView type in use exposes `loadAd` taking `AdRequestParams`, probably as the same operation `a` performs. If it only has `a`, that class needs renaming too. The request construction and the surrounding dialog wiring stay as they are.

In the app-list `onItemClick`, the intent named `rateAppIntent` only opens the URI at `appUrls.get(position)` with `ACTION_VIEW`. I am renaming it `goToMarket` so the name matches what it does. The try/catch for `ActivityNotFoundException` and its Toast message stay the same. The other activities are getting the same kind of renames, such as `adLoader` and `admob_native`, so this fits that cleanup. A test should show that both ads still receive a load request and that tapping a list item still launches the view intent or shows the Toast when no handler exists.